The crash report gives "Boot Up Seconds" and "Running Seconds" in a misleading form. The millisecond part is not zero-padded, so 5007 ms shows as "5.7" and 61050 ms as "61.50". Anyone reading the report takes these as decimal seconds and gets the wrong durations. Both fields should always show three millisecond digits, so 5007 ms reads "5.007" and 61050 ms reads "61.050".

Right now the crash reporter builds both lines by joining the whole seconds (millis / 1000), a dot, and the raw remainder (millis % 1000). Any remainder under 100 loses its leading zeros. The existing comments already admit this with the 5007 and 61050 examples. I want the remainder padded to three digits using a "%03d" format. Dividing by 1000.0 and formatting as a float would also work, but it brings in rounding and floating-point concerns for large uptimes. Padding keeps the integer arithmetic exactly as it is and changes only the rendering.

I'll pass Locale.US to String.format. That way the digits come out as ASCII whatever the device locale is. The dot is still a literal, so the decimal separator isn't an issue. I need to check that Locale is imported in the file. Both lines have to change together, and the comments need updating to match. Remainders are non-negative in normal use, but a runningTime below zero, for instance if DmpBase.getStartTime() is unset, would still come out oddly. A test should check that 5007 gives "5.007", that 61050 gives "61.050", and that an exact multiple of 1000 gives ".000".